The DI factory classes, CubeVisibilityCommunicatorFactory among them, are written against opaque short names like Yw.e and Yw.i_2.e. A reader can't tell what contract the class implements or what the null handling does. The factories should refer to the real Dagger types so they read plainly.

CubeVisibilityCommunicatorFactory implements Yw.e<CubeVisibilityCommunicator> and wraps AppModule.provideCubeVisibilityCommunicator() in Yw.i_2.e. Its shape, with a module field, a static provide method and a get that delegates, matches a Dagger Factory. The wrapped call sits where Dagger places its "provides method must not return null" check. What the names mean is unclear from them alone. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: the module is still queried on each call, and the null check stays in place.

This is the same edit going through the other factories in the package. Those touch PlanState, PlayerState, the Scheduler factories (where jy.s_2 becomes io.reactivex.Scheduler) and the factories that take a provider (Iy.a_2 becomes javax.inject.Provider). I use fully qualified names rather than new imports so the header stays untouched. Callers that reference Yw.e for these factories probably need a look. A simple test should check that get returns the module's instance, and that a null from provideCubeVisibilityCommunicator still throws.